Remove the "SYNC STATUS" button from the subscription management screen. Users have no use for a manual sync. The plan, status and renewal date on the screen already come from the signed-in profile, so an extra button that only reports "Subscription status synced." adds clutter and confusion. After the change the screen offers upgrade and cancel only. The status line under the actions should still show progress, errors and the "Opening secure checkout..." note, and it should still confirm a cancellation. Nothing stale or sync-related should appear.

Right now SubscriptionManagementScreen shows three actions under the plan details: the upgrade Button, an OutlinedButton labelled "SYNC STATUS", and a TextButton that opens the cancel dialog. The sync button sets lastAction to "sync" and calls razorpayViewModel.syncSubscription(). Under the actions, a when over SubscriptionUiState picks the status text. Its Success branch uses lastAction to choose between the cancellation message and "Subscription status synced." That else branch exists only because of the sync action.

I'm removing the OutlinedButton and its import. I'm also narrowing the Success branch so it shows text only when lastAction is "cancel". I could have kept the when with a generic fallback message. But a Success reached some other way should not show a leftover "synced" line. Upgrade leads to CheckoutReady and the checkout, not to a sync notice, so showing nothing there is correct. The when still has to be exhaustive. An if with no else inside the Success branch is fine, because each branch only emits UI, the same way Idle emits nothing. The header KDoc mentions sync, so I'm updating it to say upgrade and cancel go through the Razorpay view model.

I'm leaving syncSubscription on the view model alone here, since other callers may use it, and that still needs a look. Tests should pin down three things. The screen has no "SYNC STATUS" node. Success after a cancel shows the cancellation text. Success with any other lastAction shows no status text. Error, CheckoutReady and Idle should render exactly as they do now.